The quote data center test fails or passes depending on which tests run before it. The data center is one shared hub for the whole test run, and pages opened by other tests leave Apple subscribed. So when this test subscribes to Apple, it is no longer the first subscriber, and the "server quote, then each push" sequence it checks does not hold. The test should check that behaviour reliably in any order. Its waiting should also use the same shared wait used by the other UI tests rather than its own short private loop.

Today the test subscribes a listener to "ST/US/AAPL" on `QuoteDataCenter.getInstance()`. It then waits with a private `await` helper that makes up to 250 passes, sleeping 20 ms and idling the main looper on each. It expects exactly one price, "195.89", from the backend and the stock name "Apple Inc.". Next it sends a quote-detail push at "196.00" and a depth push at "1.00", and expects only the quote detail to be delivered. Finally it unsubscribes and checks that a later push at "197.00" adds nothing.

The trouble is that the data center is a singleton that lives for the whole run. Other tests open pages that subscribe to Apple and never fully release it. When this test runs after them, Apple already has subscribers, and the first-subscriber path that fetches the server snapshot is probably not the one taken. Cached or leaked state can also change what the listener sees. The exact-list assertion then depends on test order.

I could try to reset the singleton or strip other subscribers first. But there is probably no clean reset hook, and tearing out subscriptions that other tests' pages hold could break those tests in turn. Choosing a different real counter would mean rewriting the expected price and name around some other fixture. The simplest approach is to give this test a counter nobody else uses. I take the backend's Apple quote from `backend.state.get("quotes")`, `deepCopy` it, set its `counter_id` to "ST/US/QDC", and put it into the same map under that key. The copy keeps "195.89" and "Apple Inc." valid, and `deepCopy` leaves Apple's own entry untouched for other tests. Every subscribe, push, unsubscribe and `getStockDetail` call in the test then moves to "ST/US/QDC". The cast of the state map is unchecked, so the test method needs `@SuppressWarnings("unchecked")`.

Some edge cases still need a look. The quotes map has to be mutable and must be what the backend route actually reads when it serves a counter. If the backend reads from another copy, the new counter would come back empty. If the backend instance outlives a single test, the extra "QDC" entry stays behind. That is harmless, because nothing else asks for it.

For waiting, I drop the private `await` and its 20 ms / 250-pass bound and use a shared `Await.until` in the `testutil` package. Other tests are moving to the same helper, so timing behaviour stays consistent across the suite. With the local helper gone, the `Looper` and `Shadows` imports are no longer used, and `JsonObject` and `Map` are needed for the fixture copy.

The test should still pin down the same contract. The first subscriber to a fresh counter receives the server's snapshot exactly once, with the right name. A quote-detail push is delivered and a depth push is not. After unsubscribing, no further prices arrive. The only difference is that it now runs on a counter that no other test touches.